The constructor of TitleWidthAdjuster uses meaningless parameter names (uCDPageTitleView, titleViewHolder, titlesAdapter, i), and the widening branch passes a bare 0 to setVisibility. Give the parameters names that match the fields, and make the visibility value readable, without changing behaviour.

Right now the constructor takes four parameters whose names don't match the fields they fill. The int is just called i, and it gets stored in type, which run() switches on. That makes it hard to see at the call site, or in the assignments, which argument means what. In the branch that may widen the view and then call requestLayout, the view is made visible with setVisibility(0). The nearby comment says the item is shown either way, but the literal 0 hides that it means visible.

I'll rename the parameters to type, titleView, holder and adapter so each one matches its field, and assign them through this. I'll replace 0 with View.VISIBLE, which is the same value, so nothing changes at runtime. That needs View to be imported in the file, which I still have to check. The constructor signature's types and order stay the same, so callers are unaffected. No new test is needed beyond the existing behaviour staying the same.